The forum account screen's avatar tests do not prove that the right avatar ever appears. The header icon is a Fresco drawee, so checking the resource id a drawable was created from says nothing about which image the pipeline loads. For a signed-in user the test only confirms the drawable is not a resource. The tests should confirm that the header avatar is actually fetched and decoded for the expected source: the light default avatar, the dark default avatar under the DARK theme, or the signed-in user's avatar URL. A wrong or missing avatar should fail the tests.

Today the tests read the header icon, card_header_ico, as a plain ImageView and call resourceOf on it, which takes the drawable's shadow and returns getCreatedFromResId. For the light and dark themes they compare this to R.drawable.default_avatar_light and default_avatar_dark. For the signed-in case they wait for any drawable and then assert -1, meaning "not from a resource". The fragment does not set a drawable directly, though. It hands a SimpleDraweeView a controller built around an image request. What the view holds is the drawee hierarchy, not the requested image, so these assertions do not track what gets loaded.

The useful thing to check is whether the image pipeline has the requested image decoded. I'll replace resourceOf with a helper, shows(Uri), that waits until Fresco.getImagePipeline().isInBitmapMemoryCache(uri) is true. Default avatars are identified by UriUtil.getUriForResourceId on the drawable id, and the signed-in avatar by Uri.parse(account.user.avatarUrl). This ties each test to the exact source the fragment requests. The drawable id check cannot do that, and a bare non-null wait cannot either. The fragment's controller-building calls currently go through unclear names. I'll rewrite them as the readable builder chain: Fresco.newDraweeControllerBuilder with ImageRequestBuilder.newBuilderWithResourceId or newBuilderWithSource. The request sources stay the same.

For this to work under Robolectric the pipeline must actually run. ApplicationContext.onCreate has to call Fresco.initialize, with an ImagePipelineConfig that disables native code so decoding stays in Java. SoLoader.init also needs a no-op shadow, because the host JVM has none of the Android native libraries. That shadow probably has to be registered in the test configuration, which I still need to check.

A drawee probably submits its request only once it is attached and visible. In opensWithCardsHiddenUntilTheFirstLoadEnds the activity is only created and started, so I'll keep the ActivityController and call resume().visible() after the visibility and row assertions, before waiting on the light avatar. The dark-theme and signed-in tests go through open() and openSignedIn(). I need to confirm those helpers already bring the activity to a visible state, or the waits will time out. The waits also depend on waitFor's timeout being long enough for a Java-side decode.

The tests should pin down three cases. With no avatar URL and the default theme, the light default is decoded. Under PrimaryBgColor "DARK", the dark default is decoded. With a stored sign-in, the user's avatar URL is decoded. The existing checks on card visibility, row text, and the white title color stay as they are. The ImageView import goes away, and Uri, UriUtil, Fresco and ActivityController are imported.